The tests in DelegateObserverTest have names that start with a "b10" prefix. The prefix says nothing about what is being tested, and it clutters test reports. The tests should be named only for the behavior they check, so failures are easier to read.

The class has test methods such as b10ForwardsByKindAndComparesByDelegate and b10TargetOfAnotherTypeThrowsOnChange. What "b10" means is unclear, and I can't see anything in the test bodies that depends on it. The rest of each name already describes the behavior. The first test checks that DelegateObserver forwards values according to the given kind and compares by delegate. The second checks that a target of the wrong type throws ClassCastException in onChanged. I'll drop the prefix and lower-case the first letter so the names follow normal camel case.

The bodies and assertions stay exactly as they are. This is only a rename, so the behavior being tested does not change. Although no other files change along with this one, I still need to check for any references to the old method names, such as test filters, suites or documentation. Other test classes may use the same prefix, and those are probably worth renaming the same way.